The home screen's study plans card is built without the current locale, although sibling cards such as callings and study tools receive it. The card should get the locale so that its plans and featured plans match the user's selected language.

Right now GetHomeUiStateUseCase assembles every card's UI state in one place. The lesson, callings and study tools use cases already take coroutineScope, locale and navigate. The study plans card is called with only coroutineScope and navigate, so it has no way to ask the repositories for locale-specific content. The study plans use case is now being filled out with a real invoke that imports LocaleIso3 and FeaturedStudyPlansRepository. That tells me it needs the locale to look up featured plans. The simplest fix is to pass the locale already in scope at the call site and keep the same argument order as the study tools card.

I shouldn't have the use case fetch the locale itself. That would break the pattern where the home use case owns the locale and hands it down. The new signature must put locale as the second parameter. Any tests or fakes that call the study plans use case probably need updating too. A test should check that the card built for a given locale asks for that locale's featured plans.